When the certificates file or the saved pins are corrupt at startup, the MTLS init provider should end with no client certificates and no pinned hosts, even if some were set earlier in the process. Startup must still carry on. Today's test only covers an empty starting state, so stale values could survive unnoticed.

The current test writes 40 zero bytes as the certificates file and checks that `SslPinningManager.configs` is empty after `MtlsInitProvider` starts. Nothing is loaded beforehand, so an empty result proves little. It would also pass if the provider simply skipped the update on a read failure and left earlier state alone. The pins stored in preferences are not exercised either. I want the test to show that corrupt input replaces earlier values with empty ones rather than being ignored.

So, before the provider starts, I seed `SslPinningManager.INSTANCE` with one pinned host and one `ClientCertificate` for 127.0.0.1. I also write a truncated JSON string under "pins" in the "fox_cert_pins" preferences. The existing emptiness assertion then means something. I rename the test to match, since it is no longer about a missing file. The provider's error path probably needs a look: it should clear pins and configs when parsing fails, not return early. The seeded values leak across tests, so clearing afterward also matters; the new `SslPinningManagerTest` does this in `@After`.